The Account screen's toolbar title and its load-error message still fetch localized strings through `AppInfo.get()`. The rest of the app is moving to a single resource-lookup path. These calls need to match that path so the screen keeps showing the right text after the older accessor is retired.

Today Account calls `AppInfo.get().getString(...)` in two places. One is `V0`, which sets the toolbar title from `StringRes.account_title` with `AccountManager.getLocale()` as the format argument. The other is `showError`, which wraps `StringRes.account_load_error` in centered HTML pushed down by line breaks. Sibling screens such as LoginDialog, Profile and PushResultsList are switching their string lookups to `AppInfo.getResources()`. Account should follow so that only one accessor is in use. The fix is to swap the accessor and leave the arguments, the HTML wrapper and the overrides alone.

I keep `V0` as it is. PushResultsList renames its lifecycle methods, but Account's method names are a separate concern and I don't touch them here. I still need to check that `getResources()` returns something whose `getString` accepts a format argument, so the locale still fills in the title. A test should confirm that the title and the error text resolve to the same strings as before.